The debug dump of the call graph at type level breaks when a call target has no source file behind it, such as the placeholder used for external types. Instead of logging the graph, the dump appears to fail partway, and a debug aid should never bring down or cut short an analysis run. The dump should handle such targets quietly, passing over any target without a file and still logging the rest. A regression test should show it completes for a graph that contains one.

The type-level dump in DebugHelper.logCallGraphOnArTypeLevel walks the call graph from an ITypeAnalysisSolution. For each caller it asks the solution for targets and probably groups or labels them by the file they live in. Targets such as ArExternalTypeImpl.DUMMY_EXTERNAL_TYPE have no parent file. The likely cause is that the dump reads the file of each target and uses it without a null check, so an external target makes the whole dump throw. I still need to confirm exactly where in DebugHelper the file is dereferenced.

The fix I want is to skip targets that have no file, not to invent a name for them. A placeholder file label would be another option, but the dump is organised around files, and a target with no file has nothing useful to place. Skipping also keeps the output the same as before for every target that does have a file. I also need to check whether the caller side can have no file, and guard that the same way if it can. I will keep the change inside the debug helper so that analysis behaviour does not change.

For the test I build the smallest setup that reaches the failing path. It is a single entry ArMethodImpl placed in an ArFileImpl for Java, wrapped in a CallGraph. The test gives it an anonymous ITypeAnalysisSolution that returns that graph and reports DUMMY_EXTERNAL_TYPE as the entry's only target. The test then asserts that logCallGraphOnArTypeLevel with both numeric arguments set to 1 does not throw. It belongs with the other CallGraph tests. It needs new imports for ArType, ArExternalTypeImpl, ArFileImpl, ITypeAnalysisSolution, Language and assertDoesNotThrow.